The static accessors on DMMobile have names that no longer match what they return. downloadListOf returns the main screen, alertScreenOf returns the recovery screen, and getScreens returns the screen manager. Anyone reading startup code, such as StartupListener, can be misled. Accessor names should say what they hand back.

StartupListener pushes the main screen on finish through DMMobile.getScreens().pushScreen(DMMobile.downloadListOf(owner)). On failure it takes a RecoveryScreen from DMMobile.alertScreenOf(owner). The types are already MainScreen and RecoveryScreen, and inside DMMobile the private getters and fields are moving to getMainScreen/mainScreen and getRecoveryScreen/recoveryScreen. So the public static accessors need to move as well, to mainScreenOf, recoveryScreenOf and getScreenManager. Otherwise callers keep the stale vocabulary.

This is a pure rename. The onFinish and onFailure behaviour stays the same, including the permission-error path further down onFailure. The old names can't linger as aliases, or the confusion stays. Every caller has to move together: the menu items (pause, resume, delete) and the Phone test helper, plus any other callers, which still need a check. A test should pin down that after a successful start the main screen is on top, and that a failed start still yields the recovery screen.